The Broadcom MES trap handler throws ClassCastException on copy-failure and configuration-reload-failure traps when the incoming alert is a general SNMP trap alert rather than a SimpleSystemAlert. These failure traps should be handled normally, with the message and alarm flag set, whatever kind of SNMP alert carries them.

Right now the copy-failure and configuration-reload-failure handlers set the message on the AlertCyberix they get. They then cast it to SimpleSystemAlert so they can call setAlarmFlag(1). The comment on the first handler states the precondition openly: anything other than a SimpleSystemAlert throws ClassCastException. Traps reach these handlers as SnmpAlert instances, probably through PDUAlertHandler. So the precondition does not hold in practice, and the cast throws before the alarm flag is set.

I'll cast to SnmpAlert instead. SimpleSystemAlert is an SnmpAlert too, so existing callers still work. I prefer this to an instanceof guard that quietly skips the flag, because the flag is the whole point of these failure handlers. I'll still check that setAlarmFlag is declared on SnmpAlert and not only on SimpleSystemAlert, since that change is probably happening in other files. Null alerts are still ignored. Tests should pin down two things for both failure handlers: a plain SnmpAlert gets the message and an alarm flag of 1, and a SimpleSystemAlert behaves the same way.